Our Robolectric screen tests each carry their own small helpers for the same actions: pressing a stepper button and waiting, searching in a SearchView, typing into fields inside dialogs, picking a spinner item, swiping a list row, counting list items, reading recorded backend calls. The fair-form test has its own stepper helper with its own wait, and its search helper takes an unexplained true/false flag. Each copy drifts a little, and readers have to relearn the vocabulary in every file. I want the fair-form test to use the same shared helpers as the other screen tests, with its assertions unchanged.

Right now the fair-form test drives the screen through a mix of inherited helpers and private ones. Its own `stepper` clicks a label inside `stepperLayoutFuarFormu` and then advances the main looper by 200 ms, which is why it imports `Looper` and `Duration`. Searching goes through `search(root, id, text, flag)`, where `true` means submit the query (company picker, product search) and `false` means only type it (the viewer filter). Dialog fields go through `typeInto(root, id, text)`, the contact spinner is set straight with `setSelection(2)`, and buttons are found through `lastDialog()`. Recorded calls come from `sent(...)` and list sizes from `count(...)`.

I'm not changing the screen. The problem is that the same moves are written differently in each test class. The sales-audit test has a private `swipe`, and the customer-card test has private `type`, `choose` and a `press` that waits 100 ms after the stepper instead of 200, plus a system property toggle for real spinner selection. The base class is getting one shared set of helpers, and this test should speak that vocabulary so the next person reading it recognises every line.

Concretely, the private `stepper` goes in favour of `pressStepper(form, label)`. `search(..., true)` becomes `submit` on the SearchView found by id, and `search(..., false)` becomes `typeQuery`. That drops the boolean, whose meaning was never clear from the call site. `typeInto(root, id, text)` becomes `type(root.findViewById(id), text)`, so the view is looked up where it is used. `lastDialog()` lookups become `dialogRoot()`, the contact position goes through `select`, `sent` becomes `requests` and `count` becomes `itemCount`. I could have kept thin wrappers in this file mapping the old names onto the new ones. That would just keep a second dialect alive, so I'm changing the calls themselves.

The risky part is timing. The old stepper waited 200 ms because the stepper's steps act after a delay, and the customer-card version waited 100 ms. Whatever `pressStepper` does still needs a look to confirm it leaves the fair form settled before the next assertion; otherwise "Başarıyla Kaydedildi." or the duplicate-save toast would be read too early. The same goes for the spinner. The reopened contact dialog asserts `getSelectedItemPosition()` is 2, so `select` has to set the position in a way the fragment's listener sees, as a direct `setSelection` did here. The dialog buttons also matter. `click(lastDialog().findViewById(...))` looked up the id on the dialog itself, and `dialogRoot()` must resolve to the same dialog's view tree, including the quantity dialog that opens after a scan result.

After this the file no longer needs the `Looper` and `Duration` imports. `Spinner` stays because the contact and step-one assertions still cast to it. The other screen tests move onto the same helpers together. Any old base helpers that end up with no callers can go once every test class is migrated, but I'll check the whole project before removing them.

I'm keeping every assertion in this test exactly as it is, and the test passing without edits to its expectations is the check that nothing changed: one PostFuar body with the account code, user and product line; no post without a company; the contact round trip through the dialog; the participant list; the scanned barcode row and its long-press removal; the photo in the posted body; viewer filtering to one form; and the delete and mail flows. If a stepper-driven test starts seeing a stale toast or an empty request list, the shared stepper wait is the first thing to look at.